In the publish text list item, the mboundView5 section and the title are always hidden, even when the item is expanded. When the item is open they should be visible, and when it is closed they should stay hidden. Without this, users cannot see the item's title or its extra section.

In ItemPublishTextBinding's executeBindings, whenever dirty mask 13 is set, contactsAdapterPublishViewVISIBLEContactsAdapterPublishViewGONE is hard-coded to 8, which is GONE. mboundView5 and title therefore never appear, whatever the value of isOpen. The neighbouring adapterContactsAdapterPublishViewVISIBLE already depends on isOpen, as isOpen ? 8 : 0. That shows the intended pattern. The hidden group should simply be its inverse: shown (0) when open and GONE (8) when closed.

I keep the change inside the existing mask-13 block and use the isOpen value already computed there. I don't add a separate dirty flag or a new variable. The click listener under mask 12 and the other visibility value stay as they are. I should probably check where the value gets applied to mboundView5 and title, to confirm it still goes through the same setVisibility calls. A test should flip isOpen on a bound item and assert both views toggle between VISIBLE and GONE. It should also check that the other view toggles in the opposite direction.